The uuid-node adapter for work experience does not line up with the rest of the profile code. It builds and accepts the older `WorkExperience` model, while the model wanted here is `WorkExperience2`. It also reads the embedded work-experience fragment through `readFature`, an unclearly named call that does not match how the other adapters in this package read fragments. The adapter should read and write `WorkExperience2` and read its fragment the same way its neighbours do.

Today `UuidNodeAdapter.fromJson` loops over `__typename` and `uuid`, calls `reader.rewind()`, and hands the same object to `WorkExperienceAdapter3.readFature`. It then builds a `WorkExperience`, using `missingField` when either required field is absent. `toJson` takes a `WorkExperience` and writes `__typename` through `StringAdapter`. I am changing the adapter's type parameter, the `fromJson` return type and the `toJson` value type to `WorkExperience2`. `WorkExperience2` needs `typename`, `uuid` and `workExperienceFragment` with the same meaning, so I still need to check its constructor and properties.

For the fragment I call `read` instead of `readFature`. The fragment adapters in `app.profile2` are written against Apollo. Some neighbouring adapters reach them by passing `customScalarAdapters.apollo` by hand. Instead, `read` and `write` extension overloads let the call keep this package's form: reader first, then the client's custom scalar adapters, with the conversion done inside the overload. I need to confirm that an overload resolves for the `m4.JsonReader` and scalar-adapter types this file uses. I should also check whether the rest of `toJson` writes the fragment through a matching `write`.

The rewind has to stay. Without it, the fragment reader would start at the end of the object instead of seeing `__typename` and `uuid` again. A test should round-trip an object holding `__typename`, `uuid` and the fragment's fields, and check that the fragment is filled in. It should also check that a missing `uuid` or `__typename` ends in `missingField`.